The Shayri category screen does not lay out correctly: the letter headers (A, F, L, …) should each sit on a full row above their categories in the two-column grid, probably failing today. Its banner ad must also follow the same premium setting that the other Shayri screens use to hide ads.

CategoryFragment's SpanSizeLookup gives view type 0, the letter headers, a span of 3 and everything else 1, and its comment still talks about "span size of 3". The grid seems to have two columns, so a header asks for more spans than exist. GridLayoutManager probably rejects that outright, and the main screen never shows its list. I will return 2 for headers so each one fills exactly one full row, and fix the comment to say the header spans both columns. Deriving the value from gridLayoutManager.getSpanCount() would be more robust, but I am keeping the change minimal.

The banner setup is skipped when loadSettings().isAdFree() is true. ShayriStatusActivity and ItemViewHolder are moving to isPremium(), and the fragment has to read the same flag, or the screens will disagree about who sees ads. The "ad-free" comment can stay. A test should open ShayriMainActivity and check the exact row order: #A, Attitude, #F, Friendship, Funny, #L, Life, Love, #M, Motivation. It should also check that tapping Love starts ShayriStatusActivity with CATEGORY_ID 5.